The video player's track checks, hasTrack and the selected-track lookup, call a UiUtils helper named as if it handled layout gravity, though it only filters MediaPlayer track types. The misleading name makes the player code hard to read and invites misuse, so the helper and its callers should say what they actually handle.

In SystemVideoPlayer, hasTrack and the selected-track lookup both pass the incoming type through UiUtils.normalizeGravity, which keeps 1, 2 and 3 and maps anything else to 0. The code then treats 0 as no match, so hasTrack returns false and the selected-track lookup skips getSelectedTrack, which only runs on API 21 and up. Those three values are video, audio and timed text, the MediaPlayer track types, and have nothing to do with gravity. The name probably comes from mirrorGravity sitting next to it, which handles the same numbers but returns -1 for other input.

I am renaming the helper to describe track types. I am not merging it with mirrorGravity, because that one swaps 1 and 2 and uses a different sentinel. The helper's behaviour stays the same, so both call sites and the comment in the selected-track path only need the new name. Any other callers still need a look. A test should confirm that 1, 2 and 3 pass through unchanged and that 0, 4 and negative values give 0.